The music player service is broken in several ways. In shuffle mode the song remembered as "selected" is not the one actually playing, so the UI highlights the wrong track. The play/pause, seek-bar and close notices the service broadcasts use action names that the rest of the app probably doesn't listen for, so screens never update. The notification controls and notification setup also need to work on current Android versions. Playback state, the remembered song and the notification should all agree with what is really playing, in normal and shuffle order.

The service builds a custom notification in bindNotificationIntents, with four broadcast PendingIntents for play/pause, forward, previous and close. All four pass 0 as the flags argument. Recent Android versions reject a PendingIntent that states neither mutable nor immutable. None of these intents needs to be filled in later, so FLAG_IMMUTABLE is the right choice for each. The content intent below them already branches on Build.VERSION.SDK_INT >= 23, and I'll leave that branch alone.

The same method and the fallback notification path call TaskStackBuilder and NotificationCompat.Builder through short methods whose names are unclear: e, a, x, f, u, A, k, g, b. I'll replace them with the named API calls. TaskStackBuilder.create and addNextIntent replace the stack builder calls. On the notification builder I'll use setSmallIcon, setAutoCancel(false), setOngoing(true), setTicker with the app name, setContentTitle("Playing..."), setChannelId("SampleArtist"), and build. The channel id string is kept as it is. Whether a channel with that id is registered anywhere still needs a look.

Next are the broadcasts. Every notice the service sends uses a SAMPLE_ prefix: SET_PLAY, SET_PAUSE, DESTROY_PLAYER and SEEK_BAR_PLAY. The activity side of the app is named Nassif throughout, and its receivers most likely filter on NASSIF_NOTIFY_* actions. I'll switch every send site to the NASSIF_ prefix: the play/pause toggle branches, the stop paths, closePlayer and the prepared callback. I'll check the receivers and manifest filters to confirm those exact names before settling. The comment saying SET_PLAY means "show the play button" and SET_PAUSE means "show pause" still holds, so the meaning of each broadcast doesn't change. The alternative is renaming the receivers to SAMPLE_. That would spread the mismatch further, so I'm not doing it.

The real logic bug is in the shuffle branch of track selection. There, currentTrack is taken from shuffledPlaylist.get(trackIndex), but the "selectedSong" preference is written from playlist.get(trackIndex).getMusicID(). In shuffle mode the index refers to the shuffled list, so the stored id belongs to some other track. Anything that reads selectedSong to highlight the playing song then shows the wrong one. The fix is to store currentTrack.getMusicID(), so the stored value always follows the track actually chosen. I prefer this to recomputing an index into the unshuffled list because it can't drift out of step. The branch runs only when shuffledPlaylist.size() > 0, so with an empty shuffled list nothing is written, as before.

The edge cases are wrap-around at both ends of the queue and a shuffle pass over a small queue. Next from the last track should go back to the first, and previous from the first should go to the last. In both cases selectedSong must be updated along with currentTrack.

A Robolectric test of the service should pin this down. It builds the service, sets a three-track playlist, and starts at the first track. One test calls playNext to reach b, then twice more to wrap to a, then playPrevious to wrap to c, checking the current track at b and both the current track and selectedSong at a and at c. A second test turns shuffle on, calls playNext three times, and asserts each time that selectedSong equals the current track's id and that all three tracks were visited. A fragment-level test in the same vein can check that next-track clicks update selectedSong from the right queue.